The rename dialog listener no longer fits the rest of the file browser. It still refers to file, folder, context and adapter types and methods under unclear short names, while the home fragment and the sibling create-file and create-folder listeners now work with the real storage document, USB file and list-adapter types. As a result, renaming on internal storage, SAF/external storage and USB does not build or run against the current code. Renaming should work on all three storage kinds as it did before: the same checks, the same toasts and the same list updates.

Right now the listener has three paths. The document path takes the item at the position from `fragment.fileList` and reads the current folder from the view model. It looks up the typed name with `g(...)` and checks it with `f()`. If that holds, it shows "Already exists". If not, it renames with `q(...)`. On success it looks the new name up again, removes the old entry, sorts the list and tells an adapter. The file path uses plain `File` objects, but an external-storage branch resolves the storage URI through `c2.b_2.j(...)`. The USB path uses `p3.e_2` with `z(...)` and `M(...)`. Toasts everywhere get their context from `fragment.s0()`. None of these names says what it means, and the fragment and view model have moved on. The adapters it casts to, `FileListAdapter` and `UsbFileAdapter`, are no longer what the view model hands back.

The cause is a type mismatch, not a logic fault, so I want a mechanical translation that keeps behaviour identical. The document-file values become `androidx.documentfile.provider.DocumentFile`, with `findFile`, `exists` and `renameTo`. The URI lookup becomes `DocumentFileCompat.fromUri`, which is the same entry point the create-folder listener is moving to. The USB values become `usb.file.UsbFile`, with `getChild` and `rename`. The context comes from `requireContext()`. I could rework the flow instead, for example by checking the boolean from `rename` on USB or by sharing one helper across the three branches. I'm not doing that here: the comments describe the current semantics precisely, and this change should only realign names.

The adapters need the most care. In the file branch, both the internal and the external path cast to `MainItemRecyclerViewAdapter` and call `replaceFile(old, new)`. `CreateFileClickListener` already uses that adapter type. In the USB branch the cast becomes `FileListAdapter2` and `updateItem` stays. In the document branch the call becomes `highlightFile(newFile)`. I still need to check what `adapter1` is declared as and confirm that it exposes `highlightFile` for a `DocumentFile`. I also need to confirm the exact signatures of `replaceFile` and `updateItem`. The `DocumentFileAdapter` and `FileListAdapter` imports stay for now, but I should see whether they are still used.

Some edge cases must survive unchanged. In the document path, a null folder or a failed lookup still throws at `Objects.requireNonNull` and lands in the catch as an "Error:" toast. The list removal comes before the sort, so `position` still points at the old entry. In the external branch, a null lookup or a false `exists()` still means silence, with no toast. The USB path still treats a non-null `getChild` as "Already exists". It still ignores the outcome of `rename` and always posts the success toast. If the second lookup is null, it removes the old entry and adds nothing, and its catch still says "Could not rename" plus the error. The other listeners had to wrap a Boolean in `String.valueOf` for `ToastRunnable`. Every toast here already passes a string literal or a concatenation, so nothing changes on that front.

Other files shift in step. The Kotlin home fragment is being rewritten. I need to confirm that `fileList`, `items`, `currentFiles`, `viewModel`, `getStorage()`, `getMainFragment()` and `createComparator` still exist with element types that match these casts. I also need to confirm that `getCurrentFolder().getValue()` can really hold a `DocumentFile`, a `File` or a `UsbFile` depending on the branch.

A test should cover each branch. In the document and USB paths, renaming to an existing name shows "Already exists" and leaves the list alone. A successful rename swaps the entry, keeps the list sorted and calls the right adapter method with the new item. A failed document rename shows "Could not rename". In the external branch, a missing source document produces no toast and no list change.